When someone views a community post that carries a food record, there is no way to copy those meals into their own meal plan. Viewers want a copy action on such posts, so a shared meal can be reused without re-entering each food.

Today the database schema listener creates tables for the records it knows about, ending with Fat and FastingRecordBean, all through createTableIfNotExists. The copy-from-post feature will store recipe or plan entries as SignRecipesBean rows, and nothing creates that table yet. So the first write from the copy page would fail on a missing table. I am adding SignRecipesBean to the same createTableIfNotExists block. Because it uses "if not exists", it is harmless on fresh installs and on existing databases. I will probably still need to check whether the upgrade path runs the same creation code. If it doesn't, that path needs the table too.

Outside this class, the post detail holder shows a copy icon only when some recordDataSummary entry has foods, and opens RecipePlanCopyActivity. A test should cover three things: a food post shows the icon and opens the copy page listing its food, and a plain text post hides the icon.